When one medium's connection can't be opened, the async image loader aborts the whole task and shows no images at all, even though the other media could load fine. Instead, only the failing medium should be left out, and the remaining images should still appear.

Right now, inside the per-medium loop in doInBackground, the loader calls fetcher.openConnection2 and publishes progress, then returns null from the entire task if the connection is null. onPostExecute then receives null and adds no images. One bad URL therefore hides every image. The fix is to skip that medium with continue rather than return. Progress is still published before the check, so the counter keeps advancing for skipped media.

Skipping leaves a null slot in the bitmaps array. The loop in onPostExecute that builds ImageViews would otherwise create a view from a null bitmap, so it needs to skip null entries. That also covers media whose decoding fails. I should check that the finally/cleanup code around inputStream still handles a null connection on continue. A test should feed one null connection among valid ones and assert that only the valid images are added.